In the language detail screen, the locals holding the cut-down primary and secondary language names are misspelled as "Trimmited". This makes the code harder to read and search. They should have correctly spelled names, with the description text shown to the user staying exactly the same.

Right now, when both primaryLanguageName and secondaryLanguageName are non-null, the code cuts each name at the index of its first '('. It then joins the two results after the frag_language_detail_description string, with ", " between them, and sets that on selectLanguagesText. The cut results sit in primaryTrimmited and secondaryTrimmited. That spelling is just wrong, and it is the kind of noise I am cleaning up in other fragments too, such as battery_level and sdf2/time1. I will rename them to primaryTrimmed and secondaryTrimmed.

This is a pure rename of two method-local variables, so nothing outside this block refers to them. The substring logic and the string joining stay untouched. So does the existing assumption in the comment that each name contains '('. If a name lacks '(', indexOf returns -1 and substring would throw, but that is unchanged behavior and out of scope here. No new test is needed. An existing check that the description reads the same for names like "X (Y)" would confirm nothing shifted.